Toast messages across the app go through a ToastUtils method whose name, Lw48, says nothing about what it does. Anyone reading the camera screen, the monitor screens, the view models or the shared result-error helpers cannot tell that these calls show a short toast, and searching for toast usage is awkward. Every user-facing message should keep its current text and keep its place in the flow, but each call should use a plainly named short toast. The result should be code that reads clearly and works the same for users.

Today CameraFragment calls ToastUtils.Lw48 in several places. It does so when the torch, autofocus or camera-switch buttons are tapped while deviceManager is null, in the TRTC onError callback, and for the recording outcomes: success after saveVideo, a missing storage path, the -3 "too short" code, and any other code. showRecordResult and onPermissionResult use it too. The same call appears in MonitorActivity, MonitorFragment, AddCameraActivity, the repository, most view models, and the showErrorToast and toast extensions on Result. From the call sites, Lw48 appears to show a brief message. The name itself is unclear, and that is the whole problem: the calls are hard to read and hard to grep for.

I plan to call ToastUtils' conventionally named short-duration method, showShort, at every site. I will pass the same string each time, including the templated ones like "监控异常：$errMsg[$errCode]" and "录制失败：errorCode[$errCode]". One option is to add a readable alias inside ToastUtils that forwards to Lw48. That keeps two names for one behaviour, and the unclear one still spreads, so I prefer changing the call sites to a single clear name. I still need to confirm that showShort is available on this ToastUtils. I also need to confirm that Lw48 really has short-toast semantics, so users see no change in duration.

I don't want the control flow around these calls to move. In onError, the toast still comes before the -3301 check, and only that code ends monitoring. In the recording result, an empty storage path still counts as a failure. Threading needs a look too. onError and the recording callbacks may arrive off the main thread, while AlbumViewModel already switches to Dispatchers.Main before its toast. If showShort posts to the main thread itself, nothing changes. If it does not, those callback sites deserve a check. VipActivityViewModel can pass an empty string through m.orEmpty(), and that case should behave as it does now.

Every caller has to move at once, so the other files get the same swap. That includes the shared showErrorToast branch for "only-if-cached" and the exception-type mapping. Once no callers remain, Lw48 may be removable from ToastUtils. I should check whether anything outside these files still uses it before deleting it.

For verification, a project-wide search should find no remaining Lw48 calls, and the build should compile. A focused check should show that showRecordResult(0) displays "已开始录制" and that a non-zero code displays the errorCode message. Tapping the torch with no deviceManager should still show "请开启摄像端后点击". An onError with -3301 should both toast and end monitoring, and other codes should only toast.